The registration photo screen reports its outcome to the caller with bare numbers: -1 for success and 0 for cancel or failure. It also checks results from the screens it launches the same way. Anyone reading the login and registration paths (email, Facebook, LINE, Google) has to remember what -1 and 0 mean. A typo or a confusion with the custom result code 1 would be easy to miss. The goal is to state these results by name, in line with the other screens being cleaned up. Behaviour must stay exactly the same, since callers depend on these values.

Today this activity calls setResult(-1) or setResult(-1, intent) whenever a registration or login path succeeds. That covers the email confirmation dialog's finish callback, the profile save, the Facebook and LINE logins, the Google shortcut, loginAfterRegister, and the delayed Runnable that closes after 2000 ms. It calls setResult(0) on the failure branches, for example ALREADY_REGISTER_FROM_LINE, USER_NOT_EXIST, INVALID_FB_BIND_TOKEN and the LINE token and registration errors. In onActivityResult it compares resultCode against -1 and 0 for request codes 77, 4, 7 and 8. The numbers are correct, because -1 is Activity.RESULT_OK and 0 is Activity.RESULT_CANCELED, but nothing in the code says so.

The problem is readability and the risk of mistakes, not wrong behaviour. This file also uses a third value, 1, for request code 77, which it forwards as setResult(1). With three bare integers side by side it is hard to see which ones are framework results and which one is the app's own code. Other activities are getting the same cleanup, so this file should match them.

The change is to use the framework names. The class extends SecurityBaseAppCompatActivity, which is probably an Activity subclass, so RESULT_OK and RESULT_CANCELED resolve without qualification. That holds inside the anonymous DialogCallback and Runnable too, because Java looks up inherited members of the enclosing class. The LINE branches call setResult through a cast of activityContext to Activity, and the bare constant still resolves there. Only Kotlin or non-Activity classes elsewhere need Activity.RESULT_OK with an import. Swapping -1 for 0 or the reverse would be a behaviour change, so I map each literal to its exact constant. I leave the `resultCode == 1` check and setResult(1) alone. That value is a custom code, not one of the two framework results, and renaming it belongs to a separate decision.

For edge cases I need to check every comparison site, not only the setResult calls. The request-code-8 branch reads KEY_MULTIPLE_SELECTED_PATH only when resultCode is RESULT_OK, and that guard must keep the same meaning. Request code 7 likewise crops the camera photo only on RESULT_OK. Request code 4 forwards both OK and CANCELED unchanged to this screen's caller, and both branches keep their finish() calls. Nearby comments still talk about "-1" in places, such as the Google note and the code-8 note. They stay accurate, since the value is unchanged, but I may reword them later for consistency.

Nothing outside this file depends on the spelling. Callers still receive -1 and 0, because the constants have the same values, so no caller's onActivityResult needs to change. Other activities get the same treatment independently.

A test should fix the observable contract. A successful registration or login path delivers Activity.RESULT_OK to the caller, with loginEmail in the intent for the email dialog path. The covered failure branches deliver Activity.RESULT_CANCELED. onActivityResult for code 77 forwards RESULT_OK and the custom 1. Code 4 forwards RESULT_OK and RESULT_CANCELED. Code 7 triggers cropping only on RESULT_OK. A Robolectric-style check of the result this activity sets would confirm that nothing shifted.